The pattern lock view misbehaves in two ways. With padding set, the dot grid is sized wrongly: the left padding counts twice, and the bottom padding is used where the right padding belongs, so the grid is smaller or off-centre compared with the padded area. When the system cancels a touch gesture, for example because a parent takes it over, the view acts as if the finger were still down, and the half-drawn pattern is not cleared on the next reset. The per-event debug logs also print the coordinates of every touch, which makes them noisy. A cancelled gesture should end cleanly, and the logs should keep only the event type.

In onMeasure, width is taken from the measure spec with getPaddingLeft() already subtracted. A few lines later, x is set to getPaddingLeft() and width2 is computed as width - x - getPaddingBottom(). So the left padding comes off twice, and the bottom padding is used in place of the right. height2 correctly subtracts top and bottom. Because length is the minimum of width2 and height2, the grid can come out wrongly sized whenever the left padding is non-zero, or whenever the bottom and right paddings differ. I will make width the raw spec size, as height already is, and subtract getPaddingRight() in width2. Then both axes follow the same pattern. A test should measure with asymmetric left, right and bottom padding and check that the usable length equals the smaller of the two inner dimensions.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch. That branch only logs, and its comment says cancel leaves touching and the selection unchanged. After a cancel, touching stays true and the partial pattern remains. I will give ACTION_CANCEL its own case that sets touching to false. I want to stay narrow here: I will not treat cancel like ACTION_UP, because UP looks up the item under the lift point and sets isUp, and a cancel is not a completed entry. The next reset then clears the selection. I will reword the default comment so it no longer mentions cancel. A test should send DOWN on a dot, a MOVE, then CANCEL, and check that touching is false and that a fresh DOWN starts with an empty selection.

The three Log.e calls for DOWN, MOVE and UP append x and y on every event. That is noisy, especially for MOVE. I will keep the action name and drop the coordinates.